On the air-quality screen, the top and bottom ads follow the wrong remote-config switches. The top ad follows the ad-blocking flag and the bottom ad follows the push flag. Turning the AQI ad slots on or off remotely therefore does nothing, and unrelated settings hide or show them. Each slot should obey its own remote switch.

In AirQualityFragment, updateTopAdOnScroll only does its visibility and scroll work when the feature timestamp check is off and RemoteConfigManager.isAdBlocked is true. updateBottomAdOnScroll has the same shape but checks RemoteConfigManager.isPushEnabled. Neither property has anything to do with the AQI ad slots. The pattern was repeated in other callers of RemoteConfigManager: the ad cards, the lunar fetch, the splash interval and the red packet view all now call accessors whose names match their purpose. The fix is to point each caller at the purpose-specific property. Here that means isAqiTopAdEnabled for the top slot and isAqiBottomAdEnabled for the bottom slot. I'm keeping the TimestampStore.isFeatureEnabled() guard and the scroll/offset logic as they are, so only the gating condition changes.

RemoteConfigManager probably needs these two properties, and each should read its own config key. I need to check that their defaults keep today's behaviour for users who never get a remote value. A test should show that each flag controls only its own slot. With the top flag off, the top ad's scroll handling is skipped while the bottom one still runs, and the reverse. Changing isAdBlocked or isPushEnabled should no longer affect either AQI slot.